When the PDF reader has found a search hit but no article block to highlight, the "no article found" toast keeps popping up again and again while the hint timer runs. It should appear once per hint task, so it informs the user without nagging.

PdfHintTask is a TimerTask, so its run logic fires repeatedly. In the branch where canvas.searchHitFound is true but canvas.highlightBlock is null, it shows the HINT_NO_ARTICLE_FOUND toast every time with nothing to stop it. Unlike the no-search-hit branch, it does not call canvas.cancelScrollTimer(), probably because scrolling should go on. So the toast is posted again on each tick.

I don't want to cancel the scroll timer here, since that would change scrolling behaviour. Instead I'll add a private boolean field, noBlockToastShown, to the task. The branch fires only while the field is false, and the field is set before the toast is shown. The hintShown field already exists, but it appears to serve the hint itself, so reusing it could suppress the wrong message. The new flag lives on the task instance, so a new PdfHintTask shows the toast again. A test should run the task several times with a null highlightBlock and a found hit, and check that exactly one toast is shown.